The Bundle field in class b_2 has an unclear name, d_2. It holds the extras passed into the constructor and written out as parcel field 3. It should carry a name that says it is the extras bundle, so the class is easier to read and maintain.

Right now b_2 stores three values: statusCode in b, resultCode in c, and the extras Bundle in a private field named d_2. The name tells a reader nothing. It also sits next to the helper class d, whose calls d.a and d.b write the parcel, and d_2 reads as if it were tied to that helper. The constructor parameter is already called extras, so renaming the field to match is the obvious fix. The write method passes the field as entry 3, and I only change the name there. The field id, the order and the false argument all stay the same, so the parcel format does not change.

The field is private, so its uses inside this class are the constructor assignment and the write call. The test reaches it through reflection with getDeclaredField, using the string name. That lookup has to change to "extras", or it will throw NoSuchFieldException. Anything else that looks the field up by name still needs a check. The test should still confirm that a round trip through the parcel keeps the bundle's contents.